The SQLite database field that NecoSubjects, NecoQuestion and ShowAnswerFragment use is named `MysqlItDb`. The name begins with a capital letter, breaking the usual Java lowerCamelCase convention for fields, so it reads like a class name. Its spelling also suggests MySQL, but the field holds a local `SQLiteDatabase` opened through `MyDBHandler`. Anyone reading the download, lookup and answer-grading code is likely to misread what it points at. The field should have a clear, conventionally cased name in all three classes, and the app's behaviour should not change at all.

In NecoSubjects the field `MysqlItDb` is set once in onCreate from `myhelper.getWritableDatabase()` on the "NECODB" database. That one handle then serves several jobs. The objective button uses it for the rawQuery that checks whether a subject/year is already stored. The JSON handler uses it for beginTransaction, setTransactionSuccessful and endTransaction. The JSONException catch uses it for inTransaction and endTransaction. NecoQuestion keeps its own field with the same name for its rawQuery and insert into All_table_answer_waec. ShowAnswerFragment does the same for its rawQuery and update calls. The name is the only problem: it is capitalised like a type and hints at MySQL instead of SQLite.

I'm going with `mySQLiteDb`. It keeps the "my" prefix already used by `myhelper` and states the actual type. Each class declares its own private field, so the rename is local to each file, but I'm doing all three together so the name stays consistent. I'm not folding the handle into a shared accessor or a single helper-owned instance. That would change when databases are opened, and it doesn't belong in a naming fix. The surrounding logic stays exactly as it is, including the transaction handling and the odd query text.

The only real risk is a missed reference. A leftover `MysqlItDb` would stop the build, so the compiler catches that. Before finishing I'll still search the project for the old name, in case another class or a comment refers to it. No test needs to change behaviour. The useful checks are that the project compiles and that the existing flows still work. That means looking up a stored subject/year, downloading and inserting questions inside the transaction, and updating answer rows from the fragment.